The picture compose screen seems never to start its composing work, so the user probably never gets a result or the save-failed handling. Its save-success popup also differs from the one the cartoon screen uses. The screen should run, and should share that dialog, which closes the screen on confirm.

In PictureComposeActivity, a block sets up a ComposeCallback whose failure path posts handleSaveResult(false) to the UI thread. The block then ends without ever calling start(), so probably nothing runs and neither callback path is reached. The fix is to call start() on that same object as the last step of the block, after the callback is in place, so an early result cannot be missed. On success, the activity currently builds lib.dialog.core.core.SaveSuccessDialog(this, 1) and passes an OnConfirmListener through setOnConfirmListener.

CartoonActivity is moving to the shared dialog in app.ui.dialog. That dialog is set through a callback property, and its Callback interface has an onConfirm method. I'll import it under the alias SaveSuccessDialog so the call site stays readable and the constructor call (this, 1) stays the same. Only the listener wiring changes, and confirming still calls finish(). The else branch that shows "保存失败" stays as it is. Any other screens that use the old dialog class still need a look. A test should check that composing starts, that a gallery insert shows the dialog, and that confirming it finishes the activity.